The fast-join project screen, both the employer-phone lookup view and the join view with the salary input, draws with no background of its own. Whatever lies behind it shows through and the text is hard to read. The screen should sit on the theme's normal background colour.

In ProjectFastJoinContent there are two full-size Columns. One holds the "请输入雇主的手机号进行查询" prompt and the project list. The other appears when join.value is true and holds WorkerSalaryLayer. Each only does fillMaxSize, so neither paints anything, and whatever is drawn beneath the screen probably shows through. That matters most for the join Column, which fills the screen and presumably overlays the lookup content. Without a background the two layers mix visually. I'll add background(MaterialTheme.colorScheme.background) after fillMaxSize on both Columns. That ties them to the theme, so dark mode keeps working, instead of hard-coding a VineColor. The same fix is going into EditTextScreen's Column, so screens stay consistent.

I'll check that the background import is already present in this file. Painting the background does not block input, so clicks can still reach the lookup Column through the overlaid join Column. That is a separate issue and this change leaves it as it is. A screenshot test in light and dark theme should confirm that both views paint colorScheme.background and that nothing behind them shows through.